The booking repository is still built by hand with a raw Context. Its sibling repositories and the network manager are moving to Hilt constructor injection with the application context, and this one should do the same. It also calls FileUtils APIs and a search request field that no longer line up with the shared code, so reporting a booking with photos and fetching the upcoming booking need to keep working against the current FileUtils and request model.

BookingStationRepositoryImpl takes a plain Context and a ChargingApiClient through an ordinary constructor, so Hilt cannot provide it. ChargingStationRepositoryImpl and NetworkConnectionManager are being annotated with @Inject constructor and @ApplicationContext. I'll do the same here, so the graph supplies the app context and no Activity context can end up held by a repository. The hand-written provider or factory that builds this class today probably has to go, or it will clash with the injected binding. I still need to check where that is.

In buildMultipartBody the report images go through FileUtils.optimizeImage. FileUtils now exposes compressImage(file, context) as a plain function that delegates to the File.optimizeImage extension, and the feedback builder in the station repository already calls it. I'll switch to compressImage to match. Here the result goes through map, not mapNotNull, and the filesReport list is typed as nullable because filesPath is. The extension now ends with "?: this", so a failed compression probably falls back to the original file instead of null, but that depends on the compressor's return type. I won't rely on it. getUpComingBooking builds SearchBookingRequest with searchFilter = listOf(0). The request's field for this status list is orderStatus, so I'll pass the 0 there. A test should check that the request sent carries orderStatus [0] and page 1, that a missing first item gives an empty BookingChargingStation, and that a report with two paths sends two image parts.